The liveness frame sender should build each frame with the frame type's current fields: sensor readings and an empty bounding box. The liveness view model also needs a block it can launch that keeps sending frames until the job is cancelled.

Right now `sendFrames` loops over frames from the session. Each pass decodes a sampled bitmap from `frameBytes` if there is one, builds a frame and sends it to the liveness checker's channel. The send suspends while the channel is full, so the loop runs at the checker's pace, and then it waits 100 ms. The frame is built with the named arguments `accelerometerValues` and `sendableJson`. These probably no longer match the frame constructor, which now takes `sensorData` and `boundingBox`. I keep the values as they are: the session's accelerometer readings, and null.

For the launch site I could pass an inline lambda from the view model. Several neighbouring blocks are small classes that implement `suspend (CoroutineScope) -> Unit`, and I follow that pattern. The scope argument goes unused, and the class just delegates to `sendFrames`.

Edge cases: a null `livenessChecker` skips the send but the loop still delays. A null `frameBytes` gives a null bitmap. Cancellation comes through the suspending `send` and `delay`.

A test should check two things. Frames reaching the channel carry the session's accelerometer values as `sensorData` and a null `boundingBox`. Cancelling the launched job stops the loop.